The generated Java for the restricted synthesized-attribute definition statement refers to its three children (dl, attr and e) by bare numbers 0, 1 and 2. That happens in the child inherited-attribute tables, the child accessors, the forward, the unparse equation and the error local. Nothing in the code ties those numbers to a child, so it is easy to misread and easy to break silently if the child order ever changes. This production should refer to each child by its name, as the related productions do. Behaviour must stay exactly the same.

Right now this production uses raw integers wherever it touches a child. The static initializer sizes childInheritedAttributes[0], [1] and [2] from NDefLHS, NQNameAttrOccur and NExpr respectively. getChild and getChildLazy switch on case 0, 1 and 2. evalForward passes childDecoratedLazy(0) and childDecoratedLazy(1) and wraps childDecorated(2) in a decoration-site thunk, in both the synthesizedAttributeDef branch and the errorAttributeDef branch. The unparse equation reads childDecoratedSynthesizedLazy with 0, 1 and 2. Every inherited-equation store for e writes into childInheritedAttributes[2]. The merrors local reads notExplicitAttributes from child 2.

The numbers are correct today, but they are only correct by coincidence of ordering. A reader has to remember that 2 means e. If the signature were reordered, none of these sites would fail to compile. The sibling productions I am touching at the same time are moving to named indices: restrictedInhAttributeDef, shortFunctionDcl and exprOperator. In those, i_dl, i_attr and i_e (or i_id, i_ns and the others) appear in the same positions. This file should match them.

I want to use the per-child index names i_dl, i_attr and i_e consistently at every site, not just some of them. The alternative the code half-suggests is to go through the typed accessors, getChild_dl() and friends, wherever possible. That would not work for the DecoratedNode calls: childDecoratedLazy, childDecorated and childDecoratedSynthesizedLazy all take an int index. The switch statements also need int case labels. So the names have to be compile-time int constants. Probably they are static final fields on this class, or are inherited by it. I still need to check that each one exists with the values 0, 1 and 2 in the order dl, attr and e. Otherwise the switch will not compile, or worse, it will silently remap a child.

The edge cases are mostly about order. The static block comment says the tables must exist before initProductionAttributeDefinitions stores into the e row. That stays true, because only the subscript expression changes. The default branches of both switches still return null. Duplicate case labels would be a compile error, so distinct constant values are enforced for free. The Ploc source-location data, the duplicateForForwarding tag "ProductionBody.sv:204:4" and the attribute indices from Init all stay as they are. The isRoot, alwaysDecorated and decSiteVertexInfo constants for e also stay the same.

The other productions need the same treatment, and some of those have more children. shortFunctionDcl has six, with only indices 1, 2 and 4 decorable. There, the names have to line up with isChildDecorable and with the rows that actually get allocated. exprOperator also uses the index in evalUndecorate, so that call changes too. Any other files in this group still need a look, to make sure no literal index is left mixed in with named ones in the same class.

Tests should pin down that behaviour is unchanged. Take a restricted synthesized definition with and without explicit-attribute errors. The forward should produce synthesizedAttributeDef when merrors is null and errorAttributeDef otherwise, with the same children in the same slots. The unparse should produce "dl.attr = e;". getChild and getChildLazy should return the dl, attr and e objects for their respective indices, and null for an out-of-range index. The existing compiler self-build and its test suite should pass unchanged.